AnalyticsTrackerFactory only accepts the concrete AnalyticsProvider class from app.di.providers3. The activity wiring is moving to providers built from the application component, so the factory can't be handed an arbitrary source of Analytics. It should accept any provider of the analytics instance, matching how the other evnovia factories take their dependencies.

Today AnalyticsTrackerFactory stores an AnalyticsProvider, a concrete type from app.di.providers3. In get() it calls get() on it, casts the result to Analytics and wraps it in a DorleLixTracker. The related factories are moving to dagger.internal.Provider. EvnoViaFactory's dependencyProvider, EvnoViaGsonFactory's retrofitProvider and ServiceFactory's appModuleProvider all switch to it. EvnoViaActivity now builds its graph from the application component, for example with a lambda Provider around the feature flag checker. Keeping the concrete provider type here would force that activity to build a bespoke AnalyticsProvider just for this one factory.

So I will type the field and constructor parameter as the raw dagger.internal.Provider and drop the old import. The cast in get() already handles an untyped result, so its behaviour stays the same. I'll reword the comment so it no longer names AnalyticsProvider. The edge case stays: a provider that returns something other than Analytics fails with ClassCastException at get(). A test should check that a Provider returning an Analytics yields a DorleLixTracker whose analytics field is that same instance. The field is now public, which makes this easy to assert. The callers that construct this factory, probably in EvnoViaActivity's setupContent, need to pass a Provider.